When the voice search dialog opens from the singer top list screen, it appears with a plain backdrop. The user loses sight of the singer panel behind it. The dialog should show what was on that left panel behind it and fit that panel's width, so the search feels anchored to the list.

Today the voice key handler in SingerTopListActivity checks whether a fragment tagged "SpeechSearchFragment" is already present. If none is, it builds one with newInstance using the singer tip string and shows it. The dialog knows nothing about the screen behind it, so it draws only its own layout background. That is the gap the user notices.

I'll capture leftLayout with ViewSnapshot.capture just before showing the dialog. I'll pass leftLayout's width through the new two-argument newInstance, and hand the bitmap over through the fragment's public background field, which onCreateView sets as the view's background when it isn't null.

The width travels as an argument so it survives the usual recreation path. The bitmap does not. After a configuration change, background is null and the dialog falls back to its layout background, which is acceptable.

Capture probably gives an empty result if leftLayout hasn't been laid out yet. That needs a look.

A test should confirm the width argument equals leftLayout's width and that the bitmap ends up as the dialog's background.